TtsListener implements a long list of interfaces and carries members that serve library types whose purpose is unclear: an empty onEventReceived for EventObserver taking a TrackedEvent, and a releaseResource helper that casts to ReleasableHolder. Nothing in the app calls these members, and they make the multi-purpose listener harder to read and reason about. The class should keep only the callbacks the app actually uses. Any code that still needs those library hooks should keep working as before.

Today TtsListener is one class that does different work depending on its kind, and it implements about a dozen interfaces. Two members stand apart from the rest. onEventReceived overrides EventObserver and has an empty body. releaseResource is a public method that casts its argument to ReleasableHolder and releases its resource. As far as I can tell, nothing in the app calls either one, and neither touches kind. They add noise to a class that is already hard to follow.

I don't want to delete them outright. If some library code registers a TtsListener as an EventObserver or calls releaseResource by reflection, deleting them would break it without any warning. So I'm moving both members verbatim into a separate small class that implements EventObserver. That keeps them compiling and available, and it makes their status explicit with a doc comment. Splitting TtsListener along every interface would be a much larger refactor than this needs. TtsListener then drops EventObserver from its supertype list, and the rest of the list stays as it is.

Before I do this, I need to check the project for any place that passes a TtsListener where an EventObserver is expected. Any such call site would have to switch to the new class. The same goes for any caller of releaseResource on a TtsListener. A test should confirm that TtsListener still satisfies the interfaces it keeps, for example that onReportResult only logs and reportCrashDetected still reports a CRASH_DETECTED issue. The moved releaseResource should still throw on an argument that is not a ReleasableHolder, just as it does now.